The city list adapter's method signatures and local names are hard to follow. `getItem` and `getItemId` take a parameter called `paramInt`. In `getView`, the recycled view Android passes in is named `v`, while a local that holds the row actually returned is called `convertView`. That reverses the usual adapter convention and misleads anyone who knows it. The names should say what each value is and match the other adapters in the project, such as the receiver list adapter. Behaviour must not change: the same views are reused or inflated, styled and wired up exactly as now.

Today `getView` in `CityListAdapter` takes the recycled view as `v`. It looks up the `CityItem` at `position`, and if that is null it returns `v` untouched. Otherwise it reuses `v` only when its tag is a non-null `ViewHolder2`. In every other case it inflates `R.layout.city_list_item`, finds `R.id.list_item`, and stores a fresh holder as the tag. The chosen view goes into a local named `convertView`. That local then gets the text, a `CityTouchListener`, a background picked by the level switch, and a `CityClickListener`, and it is what the method returns.

The problem is only naming. In Android code `convertView` means the recycled view handed in by the list. Here that name belongs to something else, a local that may be either the recycled view or a freshly inflated one. A reader scanning the method can easily mistake which value the tag check applies to. The `paramInt` names in `getItem` and `getItemId` say nothing, even though `getView` already calls the same index `position`.

I considered renaming the parameter to `convertView` and reassigning it instead of keeping a second local. That would blur the null-city early return, which must hand back the recycled view as it arrived. It would also blur the tag check, which reads the incoming view before anything replaces it. So I keep two names: `convertView` for the incoming view, and `row` for the view being configured and returned. `getItem` and `getItemId` take `position`. Every use of the old local has to move to `row`, including the three level cases and the half-alpha colour built by replacing "#ff" with "#7f" in the `list_row_alt` string. If even one is missed, the code would silently point at the recycled view instead of a newly inflated row. The comment that the touch listener and the switch must change together still holds and stays where it is.

The same cleanup runs through neighbouring classes. `ReceiverListAdapter.getView` gets `parent` in place of `arg2`. The receiver click listeners take `v` instead of `arg0`. In `AddReceiverClickListener` the field and constructor argument become `loader`. `CitySelectTask` names its `CityClickListener` field `owner` rather than `holder`, which clashes with the view-holder idea. `CityClickListener` calls its bundle `bundle`. None of these should change logic. Any other code that reads those renamed fields directly still needs a look.

A test should show that nothing changed in behaviour:
- A null city returns the passed-in view as is.
- A recycled view whose tag is a `ViewHolder2` is reused.
- A null view, or one with another tag, causes a fresh inflate with a holder attached.
- Level 1 gives row 0 `list_row_alt` and other rows `list_row`.
- Level 2 also gives row 1 the half-alpha colour.
- Other levels give every row `list_row`.
- Touch and click listeners are attached to the returned row.